The record button on the recommend-report screen opens the recommendation records through a navigation helper that is being retired. The screen should keep opening the record list, with no extras, through the project's shared utility for starting screens. That way callers use one consistent helper.

Right now openRecord, bound to R.id.right_info, calls ActivityNavigator.navigate(this, RecommendRecordActivity_.class). Navigation helpers are being split up: a small ActivityUtil in the utils package has startActivity(Activity, Class), which builds a plain Intent and starts it with no extras. Screen-flow logic such as the delayed jump, login and chat goes to OnlineChatHelper. This call only opens a screen with nothing attached, so ActivityUtil.startActivity fits. The other helper is for login gating and consultation, which this button doesn't need. I swap the import and the call, and leave the rest of the activity alone.

Other callers of ActivityNavigator probably need the same move before that class can go, so I still need to search for them. As a check, tapping right_info should start RecommendRecordActivity_ with an intent that has no extras, and the current screen should stay open.